The model list view does not build. Its horizontal model list is given a layout manager without a context, and the human-picture upload reminder is shown through a call the popup may not offer. It should compile and behave as intended: a left-to-right horizontal list, and a reminder that actually appears.

Right now the list view creates its layout manager with `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. AndroidX's LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, or the context/orientation/reverseLayout form. I'll use `this.context` with HORIZONTAL and `false`, so the list is not reversed. I could construct it with just the context and then call `setOrientation`, but the three-argument form says everything in one place. It also matches how the same fix reads in the other fragments (SceneTemplateFragment, ChatFragment and others), which have the same orientation-only calls.

The reminder is a separate problem. `PopUploadCalsaRixHumanPicReminder` is probably a razerdp BasePopupWindow, and `showPopupWindow()` is that library's own entry point. Some popups, such as PopCalnoVikGuide, wrap it in a `show()` method, but I shouldn't count on every popup having one. Calling `showPopupWindow()` directly works either way. The listener is still assigned before the popup is shown.

To verify, the project should compile. The model list should scroll horizontally in normal order after the first load. The reminder should appear, and its listener should fire when the user acts on it.